The cell-size code in PostsAdapter keeps a floored gap width in a variable named density. That name reads as the screen density, even though the value is six times the density, floored. Anyone tuning the grid layout can misread it. The code should read clearly with no change in behaviour.

In the sizing code, `density` holds `(int)Math.floor(dm.density * 6)`, which is the pixel width of one gap. That gap is then multiplied by 5 to get `horizontalSpacing`, and that total is subtracted from `dm.widthPixels`. The comment already explains the flooring, for example 2.625 giving 15. But calling the result `density` hides that it is a spacing and invites mixing it up with `dm.density`. I'm renaming it `spacing`. The arithmetic stays exactly the same, so `horizontalSpacing` and `availableWidth` come out identical. The variable is local, so nothing outside this method needs to change. Later uses in the method probably read `horizontalSpacing` rather than the old name, but I'll confirm the rename compiles.

While I'm in the file, the `header.findViewById((R.id.item_header_image))` call has a redundant pair of parentheses, which I'll drop for consistency with the neighbouring lookups. Neither edit changes runtime behaviour. Any existing layout check should still see the same cell widths, including at fractional densities like 2.625.